The junk view model still gets the application context through an unclear utility name, `g_2.e()`, and imports its comparator from the old `compare` package. It should use the same readable application accessor and comparator location as the file-type view model, so the scan code is consistent and anyone reading it can tell what is being called.

Today the `JunkViewModel` constructor fills `categories` with three `CacheGroup` entries: TEMP, LOG and DOWNLOAD. Each label comes from a string resource read through `g_2.e().getResources()`, and TEMP and LOG are created with the flag true while DOWNLOAD gets false. `g_2.e()` is an unclear name. It is evidently used to reach the app context, and blankj's utilcode library exposes that as `Utils.getApp()`. The file-type view model already moves to `Utils.getApp()`, and the new storage repository uses `Utils` too. This class should match them rather than keep the odd alias. I also import `SortComparator` from `compare`, but the comparator now lives in the `sorting` package, so that import has to follow it.

I could wrap the context lookup in a helper of my own. That adds indirection for three calls, so I'll call `Utils.getApp()` directly, as the sibling view model does. Nothing changes in behaviour: the same resources, drawables, cache types and flags go into the same map. One thing to watch is that `Utils.getApp()` needs the app's `Utils` initialisation to have run before a view model is built; I still need to check that. Other users of the old `compare` package or of `g_2` probably need the same update. A test should check that each category's label matches its string resource and that DOWNLOAD stays false.